The bill lookup page keeps re-running the search. After every finished load the form is filled in and the search button clicked again, so the results page is resubmitted too. The page is cleaned up and revealed only on exactly the second load, so any later load (a refresh or an in-page navigation) leaves the bill hidden behind the progress bar. The form should be filled and submitted once. After every later load the page should be tidied and shown, so users always get their bill.

Right now `MepcoWebViewClient.onPageFinished` bumps the static `ShowMepcoBills.pageCounter` and then, whenever the WebView is non-null, injects three scripts: phone number, account ID and the `btnSearch` click. The cleanup block, which removes the 'warper' elements and reveals the WebView and ad one second later, runs only when the counter equals exactly 2. `onPageStarted` hides the page and banner again on each new load. So the results page gets resubmitted, and from the third load on nothing ever brings the page back.

I'll use the counter I already have rather than something like URL matching. The form scripts run only when `pageCounter == 1`, and the cleanup condition becomes `>= 2`, so every later load strips the page and shows it again. I'll also update the class and method comments that describe the old "every load" and "== 2" behaviour. One edge case: the counter is static and the client never resets it, so it counts loads across instances. Whether the fragment resets it before a fresh lookup still needs a look, because otherwise a second search in the same process would skip filling the form.

In the test I'll rename it and drive two extra loads, each preceded by `onPageStarted`. It should pin down that the first load records only the three form scripts. Each later load should add eight more scripts, the first being the 'warper' removal, with no form refill. The WebView should be gone right after each finish, and after a one-second idle the progress bar is gone while the WebView and ad view are visible.